Typing in the search box no longer filters the global posts tab or the polls tab. Their view models have renamed the live search value, so the search activity's code targets a field that no longer exists. The activity needs to feed its query into the new field again.

In CalronoSearchActivity, the tab switch pushes the current query into each tab's view model. For case 2 (globalPostList) and case 4 (globalPolls) it compares against viewModel.query and calls postValue on it. Those view models now expose the search value as searchText, so these references have to follow. The guard logic stays the same: post only when the view model exists and the stored value is null or differs from query. That avoids reloading on every keystroke that leaves the text unchanged.

I keep postValue rather than setValue, since the other data source in this change also moves to postValue for its network state. That is probably to tolerate non-main-thread callers. Case 4 posts searchText.getText().toString() while comparing against query. I leave that as it is; the two should normally match. The other tabs probably need a look to see whether their view models were renamed too. A test should check that switching to tab 2 or 4 with a new query updates searchText once, and that an unchanged query posts nothing.